On the activity, game, video and player detail screens, a comment the server rejects is simply lost. The box is emptied the moment the user sends, and nothing restores it. Liking an item before its detail has loaded also leaves the like icon unchanged, even when the server accepts the request, so the next tap sends the same action again. A failed comment should reappear in the box, and the icon should always follow a successful like.

Right now the send handler calls addComment and then clears mCommentEditText and hides the keyboard straight away. The onTaskError callback in addComment is empty, so a failed post leaves an empty box and the user has to retype. I'll keep the clear-on-send behaviour, since it gives immediate feedback, and have onTaskError put the original text back. That means making the comment parameter final so the anonymous listener can use it. Clearing only on success would need a larger change to the send flow. The box stays visible on failure, as it does today. The test base should pin this down: type whitespace-only text, send it, and wait for exactly that text to come back in et_comment. What the server does with blank text needs a check; the test probably relies on it being refused.

The praise callback runs both the count update and the icon update inside one check that needs both praiseCount and the result data. If the detail hasn't loaded yet, praiseCount is null, so the icon state never changes and the toggle gets out of step. I'll split that check so the icon depends only on getResultData() being non-null, and the count still waits for its view. The icon keeps following isAdd rather than a value from the server. The same two fixes and the comments describing them apply in the game, video and player detail screens.